In the room speaker view holder, the parameter of `updateScreenAccount` is named `droneAccount`. The name is misleading, because the method takes whatever account is about to go on the main screen, not a drone. It should be renamed so readers and overriders understand the method's contract.

`updateScreenAccount` compares the stream id of `currentAccount` with that of the incoming account. If they differ, the outgoing account is sent back through `roomPresenter.addAccount` when it has an entry in `viewHolders`, and through the other branch when it has none. Then `setScreenAccount` is called, unless the same stream is already on screen. Nothing in that logic is specific to drones. The parameter simply means "the account that should now occupy the main view", and calling it `droneAccount` suggests a narrower use that confuses anyone reading or overriding this open method.

I'll rename it to `newAccount` and update its three uses: the two stream-id comparisons and the `setScreenAccount` call. Behaviour stays identical. Kotlin overrides don't have to repeat the parameter name. Callers using named arguments like `droneAccount =` would break, though, so I still need to search for them. Subclasses that override this may keep the old name, and aligning them is probably worthwhile. No new test is needed beyond the existing ones still passing.